When a required child view such as btnFeedback is missing, FeedbackBinding.bind only reports it through an unclear helper and returns null. The caller then gets a half-working binding or fails later with no useful message. Binding should fail immediately and name the missing view ID, and the lookup should use the standard view-binding child lookup.

Right now bind finds btnFeedback through a3.a_2.c, a helper whose name tells me nothing. If the view is missing, it passes a "Missing required view with ID: …" message to b4.d1_2.d and returns null. The signature says a binding comes back, so callers probably dereference the result without checking and crash far from the cause. I want the missing-view case to throw a NullPointerException carrying that same message, built from getResourceName. That matches how standard generated bindings behave. I also want the lookup to go through ViewBindings.findChildViewById. Keeping the report-and-return-null path would keep the ambiguity, so I'm dropping it.

The same pattern appears in LabelSubtitleBinding, LogoBinding, StepBinding, StepActionBinding, SearchBarBinding and others, so I'm converting them all together. StepBinding stores whatever StepActionBinding.bind returns, and that nested failure will now throw before anything is stored. The comments describing a stored null need a look. Call sites that check for null after bind also probably need a look. A test should bind a layout that lacks btnFeedback and expect a NullPointerException whose message contains the resource name. A second test should confirm that a complete layout still binds.